The workbench that the test host starts can stall a run. When a 3.2 view fails on this SWT, such as the console at shutdown, JFace opens a modal error dialog that no one answers. Those errors should be logged so the suite finishes unattended.

TestWorkbench starts a "workbench" thread. That thread creates the display and runs PlatformUI.createAndRunWorkbench with an IDEWorkbenchAdvisor. When a view fails inside a SafeRunnable, JFace's default handling shows a modal error dialog. In a headless test run no one closes it, so the workbench thread blocks, and shutdown and the suite probably block with it. The console view failing at shutdown is one case that causes this. SafeRunnable.setIgnoreErrors(true) switches JFace to logging these errors instead of showing the dialog, which is what I want.

I set it once, right after createDisplay and before the workbench runs, so it covers startup and shutdown alike. It is a global flag, but this process only ever hosts tests, so that is fine. Catching the dialog from the tests instead would depend on timing and would break easily. To trace a run that still stalls, HostSuite should print each test's name as it starts.